When the alarm fires, AlarmActivity shows "time up" and sends the user on to the connect screen. If the user comes back to the alarm screen from there, the alarm should not go off again, and it must not send them back to the connect screen a second time. Today nothing makes sure of this.

The alarm test already follows the full path. The scheduled alarm fires, AlarmActivity opens with "time up" in alarmText, and it starts ConnectActivity_M3_16. The test then builds the activity with setup() and keeps only the instance, so it cannot move the activity through any further lifecycle steps. The probable cause is that the alarm handling runs on resume. Returning from the connect screen resumes the activity, which would replay the alarm and relaunch the connect screen. The fix likely belongs in AlarmActivity: remember that the alarm has been handled, probably in the activity instance, rather than rely on the intent, which stays the same across a resume. That part still needs a look.

In the test I keep the ActivityController instead of calling get() straight away. That lets me drive pause() and resume() to imitate coming back from the connect screen. After the first forward to ConnectActivity_M3_16 has been consumed, the test should show that nothing further is started, by asserting that getNextStartedActivity is null. The existing toggle check, which expects no scheduled alarms afterwards, stays as it is.